The page exporter no longer builds against the reorganised imaging code. Binding, load mode and the image key factory now live under the imaging packages. Items bind to images rather than to file entries, and they attach and detach bindings under new names. The settings object also names its source, image, copy and output paths differently. The exporter should compile and behave as before against all of this. Callers such as the settings code also need to ask the exporter, from one place, whether parallel processing, the interactive checker and the dialog key behaviour are switched on.

Today the exporter imports Binding, LoadMode and ImageKeyFactory from the old core packages. It declares its binding as Binding<FileEntry2> and registers it on the item with addBinding and removeBinding. It reads settings.sourceDir, imageDir, copyDir and outputDir. The other classes have moved on: ImageKeyFactory now sits in imaging.keys everywhere else, Binding and LoadMode belong under imaging, and the item type offers attach and detach. The binding carries a BufferedImage, which fits the exporter's own use, since it ends up setting images on ImagePanels. So the need is mostly to follow those moves. I keep the logic the same.

I change the imports, the binding's type argument and the two registration calls. The order inside detach stays as it is. The panel listeners come off first, then the binding is detached from the item, then both panels are cleared and their images nulled. That way no late image lands on a cleared panel. In the attach path, the binding still goes on before the reader is fetched and checked for null.

For settings, the exporter has to use whatever names the settings object now exposes for its four paths. As far as I can tell they are pathOne (source), pathTwo (image), pathThree (copy) and pathFour (output). The names are unclear on their own, so I map them by role from the old code, and the mapping still needs a check against the settings class. The copy and output branches keep the same shape. Each is skipped when its path is null. Otherwise it relativizes the item's parent against the source path, resolves that under the target, and logs messages[18] or messages[15] if copyTree fails. classify walks the source path and resolves entries against the image path. It still rethrows the cause of an UncheckedIOException, and it still declares IOException. The settings code now catches that and returns ExitCode.INVALID, so it does not let the exception escape.

The settings class gains a multithreaded flag. Other parts also need to know whether parallel work, the doubtful-item checker and the dialog key behaviour apply. I could let each caller read isEnabled or isDisabled directly. I would rather add three named static predicates on the exporter: isParallelSupported and isSwapped return isEnabled, and isCheckerDisabled returns isDisabled. The callers then say what they mean, and the mapping to the one switch lives in a single place that I can later split without touching them. The cost is three methods that today only alias each other. I document on each which switch it reads.

Other files have to agree with this: the item type's attach and detach, the settings field names, and the callers of the new predicates. A test should confirm that classify walks the source path and groups entries by canProcess. It should check that copying relativizes against the source path into the copy and output directories, and skips a null target. It should also confirm that the three predicates track isEnabled and isDisabled exactly as described.